When the backend is down or refuses a request, the app does not reliably tell the user. Registering should show "something went wrong, try later...", keep the form open and store no user ID. A registered user whose registration ID must be sent again should see the same message, and that screen should close. Call invites should fail the same visible way.

The tests in StartTest only cover the path where the backend answers. The registration form posts the number, name and regId and then moves on to MainActivityNavigation. Nothing checks what happens when the request fails, so a failure is probably swallowed or left half-handled. The user could end up with a stored userId for an account that was never created, or with no feedback at all. I want one user-facing message, "something went wrong, try later...", for every backend failure, and I want it pinned by tests rather than left to chance.

I'll stop the test backend (backend.stop()) to simulate a miss. I don't want a separate fake for refusals, since both cases should take the same path. In the registration case the form must stay open (not finishing) and userId must stay null, so the user can retry. The second case covers a user set up with registeredAs who has lost registration_id, so MainActivity probably has to resend it on launch. Here MainActivity should show the toast and finish instead of stalling. I reset ShadowToast between the two cases so the second assertion can't pass on the first toast. CallTest gets a matching check that an invite the backend misses ends the outgoing call. The production handlers still need a look to confirm that all three paths reach that message.